In the eye-down shader's first branch, the third stretch ignores the eyeDown strength. It pushes the eyeDown0 area the same amount whenever eyeDownPara is above zero. So even a weak setting gives the full effect, and the effect jumps on instead of growing. This stretch should scale with eyeDownPara like the others, and the doc comment should describe the new behaviour.

Right now, in the first branch's third stretch, canthus is eyeDown0 and radius is 0.4 times the distance from canthus to eyeDownBegin2. targetcanthus is canthus plus 1.05 times (canthus − eyeDownBegin2), with no eyeDownPara factor. faceStretch caps the push at the radius, per the doc comment. Because the target offset is 1.05 times the distance and the radius is only 0.4 times, the cap always applies. The centre moves 0.04 for a distance of 0.1, whatever the strength, so the slider has no effect on this stretch beyond switching it on.

I'll multiply the target offset by eyeDownPara and leave the radius alone. That keeps the area of influence tied to face geometry and only scales how far the target sits. Scaling the radius instead would also change how much of the face is affected, and the function's final 1.0 argument looks like a separate strength whose meaning I haven't checked. With a distance of 0.1 the push becomes 0.105 times eyeDownPara, capped at 0.04, so it grows linearly up to about eyeDownPara 0.38 and then flattens. The doc comment needs rewriting to say this. A test or visual check should confirm zero movement at eyeDownPara 0, proportional movement at small values, and the 0.04 cap at higher ones.